In the BallService2Test suite, the doubleTapOpensTheSavedAppInANewTask test writes out the same four-event double-tap touch sequence twice in full. Other gestures in the class, such as tap and fling, already have their own helpers. The repetition makes the test harder to read and easy to let drift, so the double-tap gesture should be written once and reused. Test behaviour must stay the same.

Right now the test taps once, then sends a double tap as raw calls to the touch helper: ACTION_DOWN at (50, 50) with a 1000 ms gap, ACTION_UP after 50, a second ACTION_DOWN after 100, and ACTION_UP after 50. It asserts that nothing launches. It then saves pkg_name and activity_name to the shared preferences and sends exactly the same four calls again before checking the launched component. The two copies must match, because the test depends on both being read as a double tap. If someone later changed the timing in one copy and not the other, the first assertion could pass only because the gesture was no longer recognised.

I'll add a private doubleTap() helper next to tap() and fling(), with the same coordinates and delays, and call it in both places. The 1000 ms lead-in on the first down probably keeps the gesture apart from the tap() that comes before it. I'll keep it so the timing the detector sees does not change. I'm not changing the gesture values or parameterising them, since only this test uses them.

The assertions stay exactly as they are. The test should still pin down two things: with no saved app, a double tap starts no activity, and once a component is saved, a double tap launches it. The separate cleanup in the package-install helper of AllPackageNameTest is the same kind of deduplication and needs nothing from here.